HTTP status codes are written as bare numbers (404, 412, 401, 403, 409) throughout the login and error-handling code in several activities, including the inspector login screen. Readers have to know what each number means, and the codes can drift out of step with how the error dialog interprets them. The error handling should refer to these statuses by meaningful, shared names, with no change in behaviour.

In the inspector login's error paths, the status code falls back to 404 when Volley gives no network response, such as on a timeout or no connection. The login error handler compares the code with 412 to decide whether to re-authenticate the device and then retry the login. The authentication error handler computes its code the same way and passes it to a ConnectionErrorDialog. Those 404 and 412 literals carry meaning that only the comments explain. The dialog is what turns these codes into user-facing messages, so I want named constants on ConnectionErrorDialog, such as ERROR_SERVICE_NOT_FOUND and ERROR_TOKEN_EXPIRED, rather than a separate class of constants.

The values must stay identical so behaviour doesn't change. ConcessionListActivity and LoginActivity have bare status literals too, so they get the same treatment. LoginActivity's switch statement needs the constants to be compile-time static finals. A check should confirm that a missing response still produces the not-found message and that a 412 still triggers re-authentication.